On the notifications screen, the header shows the "Clear all" word with an icon beside it. The word opens the clear-all confirmation sheet, but the icon probably does nothing when tapped and has no spoken label. Tapping the icon should open the same sheet, and screen readers should announce it as "Clear all", so the header never shows a control that does nothing.

Right now the toolbar model's visibility is set to VISIBLE, its subtitle is set to the clear_all string, and apart from setOnBack only setOnSkip has a handler: a callback that shows bottomSheetDialog if it is not already showing and the fragment is added. The right icon has no onNext handler, so it is probably a control that does nothing. I'll put the sheet-opening logic in one Callback and pass it to both setOnSkip and setOnNext. The toolbar probably shows the right icon once onNext is set, so the explicit visibility.set(View.VISIBLE) is likely redundant and I'll drop it. I need to check the toolbar binding to confirm the header still appears without it.

The region and time-zone screens go the other way: they move their save to onSkip so the icon disappears. Here the icon is worth keeping, because it stands for the same action. So I'll give it a contentDescription of clear_all. The existing isShowing/isAdded guard already covers a tap on the word followed by a tap on the icon.

The test should check four things. The icon's content description is "Clear all". Tapping the icon shows the sheet. Pressing back closes the sheet without sending an unread-cleared event. Tapping the word then reopens that same dialog.